Code across the app still reads shared screen metrics and the default image-loading options from the old configuration class UConfig, using the unclear field name aImgLoaderOptions. Views such as FoundButton, the grid adapters and the item views should use the renamed configuration class instead, so that the whole codebase refers to one consistently named class. Sizing and image display should not change.

FoundButton.setData takes screenScale from UConfig and sets the found_image layout to a square of (int)(90*screenScale) on each side. It then loads mbFunFoundTopVo.img through ImageLoader with UConfig.aImgLoaderOptions. Many sibling views and adapters do the same: IndexHotCategoryGridAdapter, DragZoomView, ProductItemView, CollocationItemView and others. The configuration class is being renamed to AppConfig, and the image-loader options field is being renamed to sampleImageOptions. Every caller has to move with it or the build breaks. The rename is mechanical: the same fields, the same arithmetic, the same truncation to int, and only the class and field names change. I keep the cast-and-multiply sizing exactly as it is. The point is that behaviour stays identical, and tidying that code belongs in a separate step.

In FoundButton, I update its import, both dimension calls, the displayImage options argument, and the comment that names screenScale so it doesn't point to a class that no longer exists. Every other file that imports UConfig needs the same treatment, and there are probably more than the ones I've already touched. A project-wide search for UConfig and aImgLoaderOptions should come back empty afterwards. No test logic changes. Compiling is the main check, plus a quick look that a 1.5 scale still gives a 135 px tile and that images still load.